GuideActivityTest still clicks through a terms-acceptance dialog before it checks the home screen. That dialog is apparently no longer shown on the path to Changdu, so this step no longer reflects the app's flow and the test depends on a dialog that isn't there. The tests should expect user info, tabs and the overlay to appear without any terms step.

Today two tests in GuideActivityTest call a private helper, agreeToTerms. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. The first test then waits for the tabs adapter to reach 6 items. The second waits for the last child of android.R.id.content to be a FrameLayout overlay. The comment says the user info, with its switches and welfare address, arrives once the terms are accepted. If the home screen no longer raises that dialog, the latest dialog is null or some unrelated one. The helper would then throw, or click the wrong thing, before the real assertions run. I should confirm the app-side flow, since that isn't in this file.

I'm deleting the helper and both calls rather than making it tolerant, for example skipping when no dialog exists. A tolerant version would hide a regression if a blocking dialog came back. With the click gone, the tests assert that tabs reach 6 and the overlay appears with no user action at all. I'll rewrite the comment so it no longer ties user info to acceptance. AlertDialog and DialogInterface are then unused, so their imports go. Dialog stays imported because other code in the class probably still uses it.